BaseFragment2, the shared base for our screens, overrides lifecycle callbacks and calls Fragment, FragmentManager, activity-result and back-dispatcher APIs through short opaque names such as J0, M0, Q0, U0, l1, S(), P1() and k0(). It also imports helpers like c.d_2 and c.f_2. Nobody can tell which hook runs when. The code and its comments are hard to check against AndroidX documentation. Subclasses repeat the same names. I want the base fragment and the screens built on it to use the standard AndroidX Fragment and activity-result API names, with the same behaviour as today.

BaseFragment2 sets `activity` in J0 and clears it in U0. M0 builds `appConfig`, `title`, `fullTitle` and the LoadingHelper. Q0 returns `createContentView`'s result, and l1 binds views and then wires clicks. Elsewhere the class registers a picker through M1 with a `d_2(limit)` contract. It checks permissions via `x.a_2.a` and navigates back through `S()`, `l0()`, `U0()` and `X()`. It hooks system back through `P1().c().b(p0(), …)` with a callback method named `b`. Every one of these names hides its meaning. The class comment even describes the lifecycle in terms of J0 and U0. My job is to map each call to the AndroidX name I read it as, without changing the logic around it.

The overrides are the delicate part. `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDetach` replace J0, M0, Q0, l1 and U0. Subclasses override the same hooks: LanguageFragment overrides M0 and Q0, SettingsFragment overrides Q0 and U0, and AreaSelectionFragment overrides M0. All of them have to move in the same step. Otherwise a subclass's `@Override` either fails to compile or ends up on a method the base no longer defines. The same goes for call sites in those screens. `S().l0()`, `D().onBackPressed()`, `S().U0()`, `Z1`, `I()`, `P1()`, `K()`, `k0()`, `m2`, `l2` and LiveData's `h(p0(), …)` all become their framework names. Other screens probably follow the same pattern and still need a look.

For the fragment manager I use `getFragmentManager()` rather than the non-null `getParentFragmentManager()`. `navigateBack` null-checks the manager before testing `isStateSaved()`, and I don't want to change that guard while renaming. For the host activity I use `requireActivity()` where the code already assumed one: `finish()` in the back path, and the back dispatcher. The subclasses' existing `getActivity()` calls stay nullable, as their `D()` calls were.

Resource and string lookups become `getResources().getColorStateList(...)` and `getString(...)`. The error-versus-normal colour choice and the enabled-only-on-non-error rule stay exactly as they are. The picker becomes `registerForActivityResult` with `ActivityResultContracts.PickMultipleVisualMedia(limit)`. It is launched with a `PickVisualMediaRequest` built with `setMediaType(ImageOnly.INSTANCE)` and `build()`. `launchPicker` still does nothing when `registerPicker` hasn't run. It is probably worth checking which `limit` values callers pass, since the multiple-item contract puts its own constraints on the count. The back callback becomes `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)` with `handleOnBackPressed` calling `handleBack`. Tying it to the view lifecycle keeps one callback per view, which is what `p0()` appeared to give. In `showLoading`, I map `v0()` to `isDetached()`, so the dialog is still skipped on a detached fragment or a finishing activity.

Comments that name the old methods should be rewritten in terms of `onAttach`, `onDetach` and `getBackStackEntryCount()`. Otherwise they point at names that no longer exist. The same holds for the notification settings screen's references to M0, h1 and U0.

Tests should pin the behaviour the renames must keep. `navigateBack` returns without action when the manager is null or its state is saved. With zero back-stack entries it delegates to a BaseFragment2 parent, or finishes the activity if there is none; otherwise it pops. `activity` is set on attach and null after detach. `onCreate` builds `fullTitle` as `title` plus the suffix string. `launchPicker` is a no-op before registration and requests images only after it. System back reaches `handleBack` while the view exists. Subclass overrides of `onCreate` and `onCreateView` must actually run, which is the regression that a partial rename would cause.